The permission-result handling in RequestPermissionsActivity compares against bare numbers: 0 for a granted permission and 65536 as the intent flag that suppresses the activity animation. Comments have to explain what each number means, and the same kind of magic number appears elsewhere in the app. Replace these with the platform's named values so the code reads by itself. Behaviour must not change.

In onRequestPermissionsResult, the first loop treats any grantResults entry other than 0 as a refusal and stops at the first one. An empty array counts as all granted. If everything is granted, previousIntent gets flag 65536, is restarted, and the screen finishes with overridePendingTransition(0, 0) so neither screen animates. Otherwise a second loop finishes the screen when some entry is not 0 and shouldShowRequestPermissionRationale is false. The comments exist mainly to decode those literals. PackageManager.PERMISSION_GRANTED is 0 and Intent.FLAG_ACTIVITY_NO_ANIMATION is 65536, so switching to the constants keeps the same values. I'm doing it the same way in other activities: FLAG_FULLSCREEN for 1024, FEATURE_NO_TITLE, Color.TRANSPARENT, MODE_PRIVATE, Toast.LENGTH_LONG, and CLEAR_TOP | SINGLE_TOP for 603979776.

I'm keeping the != checks rather than switching to == PERMISSION_DENIED. That way any non-granted code still counts as a refusal, exactly as before. With the constants in place, the comment parts that only decode numbers can go, but the notes on the empty array and the animation stay. This file needs the PackageManager import. A test should check that an empty array and an all-granted array restart previousIntent with the no-animation flag, and that a single refusal either finishes the screen or asks again, depending on the rationale result.